In RechargeActivity, the method that runs the 30-second countdown before the "resend" link reappears on the OTP sheet is named as if it times a call. It actually times the OTP resend window. The misleading name makes the verification flow harder to read and maintain, so it should be renamed to match what it does, with no change in behaviour.

Today `startCallTimer` builds a `CountDownTimer` of 30000 ms with 1000 ms ticks and stores it in `callOTPtimer`. It shows the remaining time as " (00:25)" and similar, and swaps in the resend link when the timer finishes. It is called in two places. One is when the sheet switches to OTP entry, right before `resendOTP` is hidden. The other is in the resend path, where an existing timer is cancelled through `cancelOTPTimer` and started again. Nothing in it deals with calls. It sits next to `cancelOTPTimer`, so renaming it `startOTPTimer` gives a consistent start/cancel pair.

I'm keeping this a pure rename, with identical logic in the body and at both call sites. The `callOTPtimer` field still carries the "call" wording. I'll leave it alone for now to keep the change small, though it probably deserves the same treatment later. Every caller needs updating or the build breaks, so I'll search the project for other references to the old name. A test should confirm that the timer still starts on entering OTP mode and restarts on resend.